The CBB share test checks the stored answer's persons, identifiers and addresses, and stops there. It never checks that the stored answer opens as the tree of persons, which is what the share form's link leads the user to. I want the test to open that tree for the stored message and confirm it shows the shared person with their name and PESEL. That way a break in this view is caught by the test and not by users.

Today the share test calls the udostepnienie action and checks the parsed osoby: the CBB identity id 7_000_000, the street POLNA, and that isNastepnaStrona is false. The same answer is also meant to open from the share form's link as a tree, through EmpatiaCBBDrzewkoController, and nothing covers that path. The controller probably reads the message id from the request parameter idWiadomosci and converts it to Long through the application's converter. So the test has to supply both: a request parameter holding udostepnienie.getIdWiadomosci(), and a Mockito stub so that createConverter(Long.class) returns a LongConverter. Without the stub the mocked application would probably return null. I would build the controller through Program.utworz rather than with new, so its injection and init run the way they do in the application.

I put this inside the existing share test and not a separate one, so it reuses the message just stored. A fresh test would have to stage that message again. StronaJsf in a try-with-resources keeps the faces context from leaking into other tests. What the test should pin down is that the root has exactly one child and that the child's data text contains "NOWAK JAN PESEL: 85061501237". If it fails, the assertion message prints the actual text. I check with contains and not equality so that any extra decoration in the label does not break the test.